WorkoutDataSegment and its neighbouring classes mark nullability with unclear single-letter annotation names such as h0. These names mean nothing to readers or to the IDE's null-safety checks. The wanted outcome is the standard, readable nullability annotation on the same fields and parameters, with no change in behaviour.

Right now WorkoutDataSegment imports androidx.annotation.h0 and puts it on the metric and label fields and on the matching constructor parameters. The name tells a reader nothing. It is probably also why lint and the IDE cannot warn when a null SegmentId or label is passed in. The intent is plainly non-null, so I swap each h0 for NonNull and change the import to match. The fields, the constructor signature and the assignments stay the same, and index and timeMs keep no annotation because they are primitives.

This is not a one-file fix. The same h0/i0 style shows up in WorkoutDetailsLineGraph, CloudSyncManager, LocaleReceiver and TimeChangeReceiver, and CloudSyncManager also uses other short names that need their thread and CallSuper meanings checked. I map them together so the project builds against a single set of annotations. No runtime test applies here. A clean compile, and lint reporting nullability on callers, would show the mapping is right.